Repositories reach the REST client and the web-service response mapper in several different ways. There are different accessors and several names for the same error and response mapping. The call sites should use one consistent form, so the repositories read the same and are easier to maintain.

This repository takes its default SalesManagementService from PMRestClient.getInstance(). Its submit path catches every Throwable and passes it to WebServiceResponseMapper.handleError with a lambda, so 5xx responses can become INTERNAL_SERVER_ERROR before the default handling runs. Other repositories do the same job under other names, toErrorWrapper and mapThrowableToResponseWrapper, and format the token with authorization or getCredential. The codebase is moving to one form, PMRestClient.shared plus mapResponse and mapError, so this file has to follow.

The change here is only a rename. The service and the handleSubmitFormError lambda stay the same, and the catch block keeps its form. I still need to check that mapError has the same signature as handleError, with the throwable first and the lambda trailing, and that it still runs the lambda before the default mapping. A test should submit a 5xx and check that the result is INTERNAL_SERVER_ERROR. It should also check that other errors still fall through to the default mapping.